Several activities and views pass bare numbers to Android view APIs, for example 1280 to setSystemUiVisibility and 1 to setLayerType. Comments are the only thing that says what these numbers mean. The calls should name the framework constants so the code reads without those explanations.

In Activity_SaveAndShare.onCreate the decor view gets setSystemUiVisibility(1280), and a two-line comment explains that 1280 is LAYOUT_STABLE | LAYOUT_FULLSCREEN, so the layout runs under the transparent status bar. Other classes do the same thing: the caption list and image picker activities pass 1280, some adapters pass setLayerType(1, ...), some visibility checks compare against 0, and one dialog calls setLayout(-1, -2). The fix is to write View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and keep only the part of the comment that says why. Here that needs an import of android.view.View. Elsewhere ViewGroup may need to be imported for the layout params.

The change should not alter behaviour. The OR of those two flags equals 1280, which the existing comments already state as 256 + 1024. The lines that follow, which clear FLAG_TRANSLUCENT_STATUS, stay as they are. A test should pin down that the decor view's system UI visibility still has both layout flags set after onCreate. I will also check the other files for any leftover comments that still explain a number that is no longer there.